The screen tests for parts of the app that are otherwise never reached are noisy and duplicate one another. Each test class builds its own do-nothing chat callback, signs in to and out of chat without waiting for the SDK to report completion, and casts views to TextView over and over just to read their text. The sign-up test also asserts more than its screen needs. I want these tests to read as plain steps: wait for chat sign-in and sign-out to actually finish, read view text in one short call, and drop the extra assertion.

Right now the test class holds a private static `NONE` EMCallBack whose three methods do nothing. The chat calls pass it in. `logout(true, NONE)` is followed by `waitFor(() -> !EMClient.getInstance().isLoggedInBefore())`, and `login("im-other", "123456", NONE)` is followed by `waitFor` on `getCurrentUser()`. So the SDK's own completion signal is thrown away, and the test polls a state flag as a substitute. If the call fails, `onError` is swallowed and the test only notices later as a timeout. If the flag flips before the SDK finishes its work, the test moves on too early.

The same callback-plus-polling pattern appears in the account and message test classes. So the fix belongs in the shared fixture helpers rather than in each class. The fixtures should offer an `await` that takes a lambda receiving a callback and blocks until the callback fires. Each call site then becomes one line, such as `await(cb -> EMClient.getInstance().logout(true, cb))`, and the `NONE` constant and the `EMCallBack` import go away. I expect `await` to report `onError` as a failure instead of ignoring it, so it probably throws a checked exception, and `shellSwitchesTabsShowsUnreadAndEndsAKickedSession` has to declare `throws Exception`.

I keep one `waitFor` in that test: the one that waits for `me.imid` to become the current user after the message tab signs in. That sign-in is triggered by the app over its bus, not by the test, so there is no callback for the test to hold, and polling is still the right tool there.

The second repetition is `((TextView) x.findViewById(id)).getText().toString()`. It shows up against an activity (`host`, `profile`), against a fragment's root view (`messages`), and against a recycler row (`row`). A `text(..., id)` helper therefore needs to accept both an Activity and a View, probably as two overloads in the fixtures. The other test classes already call it as `Fixtures.text(profile, R.id.btnSubmit)`. In this class the fixture helpers are used unqualified, so `text` and `await` should resolve through the existing static import. That still needs a quick check. Once the conversions are done, the `TextView` import is still needed here, because the profile test casts the last tab view to TextView itself.

In the sign-up test I drop the trailing block that taps `btnSubmit` a second time, waits for the "您已报名" toast, and asserts that `a.signUps.size()` is still 1. That checks the server's duplicate handling, not whether the screen is reachable and submits. The test should end once the first sign-up is confirmed by the "参加人数: 2 人" text, the "报名成功" toast and one recorded sign-up. Whether the refusal path is covered by another test needs a look before I rely on that.

What the tests should still pin down is unchanged. In the shell test: the tab switch, the badge and notice count of "2", chat sign-in over the bus, and the kicked session. When chat is signed in under another account and the message tab is tapped, the activity finishes, the next screen is LoginActivity, and `user_id` is cleared. The final `await` on logout leaves chat signed out for the next test. The editor, evaluation-row and profile assertions should compare exactly the same strings as before, with only the way they read the text changing.